When a goods' detail reply carries an empty gallery, the goods details screen never builds its content. The name, price and collect button are not set up, so the user sees a blank page and cannot favourite the item. Such goods should show their own details and be collectable like any other.

Right now the reply handler calls init_content only when goodsList is non-null and has at least one entry. init_content then takes goodsList.get(0) as selectedGoods and fills tv_goods_name, the prices and the collection views from it. With an empty gallery none of this runs. The views stay unlooked-up, which is why the two counters are null-checked. Collecting also never gets wired to anything.

I'd rather not add a separate path for picture-less goods. Instead I'll call init_content whenever the reply holds a gallery at all, even an empty one, and let selectedGoods fall back to the goods object itself when goodsList is empty. A null goodsList still skips the build, and a city change still only calls setGoodsInfoView(0). The comments that claim the list is always non-empty need rewording. The rest of init_content probably still indexes the gallery or feeds it to image adapters, so I need to check that it copes with zero entries. A test should stub an empty goodsGallery, then check the name matches the stored goods and that clicking btn_collection raises the count to 1 and records the favourite.